On the student client, the city exam report shows a notice that the feature is not open yet and offers "取消" and "跳转到家长端". That notice should be built the way the project's dialog helper now expects. Either button should close it. The jump button should always open the parent app from the report screen.

Today the student-client branch builds its dialog with `dialogTitle`, `content`, `btnCancel("取消", true)` and `btnSubmit("跳转到家长端", true)`. The cancel handler is empty. The jump runs only through `context?.let`, so if that context is null nothing happens. The `true` flags probably mean auto-dismiss, but that is implicit. I want the title and text set together through `message`, and each action added through `button`, whose callback gets the dialog. Both buttons then call `it.dismiss()` themselves. The jump uses `this@CityExamReportActivity` directly, so it no longer depends on a nullable context from inside the builder.

The wording, the button order, the `isStudentClient()` check, the `.show()` call and the else branch stay as they are. I still need to confirm that `message` and `button` exist on this `dialog` builder in our base module. A check should pin down three things for a student client: the title and text, that cancel only closes the dialog, and that the jump closes it and calls `ParentJumpUtil.jumpToParentApp` with the activity.